The settings screen does more than edit settings. Every changed preference writes a type-17 row into the logs table of passio.db. When the screen closes after a change, it starts sendService with a fastUpdateDeviceStatus request. It also has a "checkNow" entry that starts sendService in fast mode and shows a toast. We no longer want the settings screen to report to the server or drive sending. It should only edit preferences, restart the app (result 100), exit (result 101) and open the firmware downloads list on request. Those behaviours must keep working exactly as before.

Today `pref` implements `SharedPreferences.OnSharedPreferenceChangeListener`. It keeps a second handle, `prefs_default`, on the default SharedPreferences. It registers the listener in `onResume` and unregisters it in `onPause`. Each callback sets a `changed` flag and opens passio.db read-write. It then inserts a logs row with type 17, a timestamp uid and a JSON body holding the preference key, with quotes swapped for backticks. The overridden `finish()` checks `changed` and starts `sendService` with `fastUpdateDeviceStatus`. The exit entry clears `changed` first so that leaving the app does not trigger that send. Separately, the "checkNow" click handler starts `sendService` with `fast` and shows a "Looking for unsent..." toast.

All of that exists only to get settings changes and manual checks to the server. Since we no longer want this screen to report or send, the cleanest move is to remove the whole mechanism rather than disable pieces of it. That covers the listener interface, the register and unregister overrides, the `finish()` override, the `changed` field, `prefs_default`, and the now-unused imports `SQLiteDatabase`, `PreferenceManager` and `JSONObject`. I could keep the listener and just drop the database insert. But then `changed` would only feed the sendService kick, which is exactly what we don't want, so there is nothing left worth listening for. A no-op `finish()` override would only invite someone to put logic back into it.

The "checkNow" entry goes with it, since its only job is to start sendService. If I remove only the Java handler, the entry in res/xml/pref.xml would still appear and do nothing when clicked. So the XML needs a look, and the item should probably be dropped there in the same change. I also need to check whether anything else reads the type-17 rows or relies on `fastUpdateDeviceStatus` arriving from this screen. The server side or sendService may treat type 17 specially. Leaving that in place is harmless, but it is worth knowing about.

The remaining behaviour has to stay intact. `prefs` on the "Passio" file stays. So do `fillSounds("beepName")` and the exit handler, which broadcasts `PassioServiceStop` and `PassioCheckServiceFinish`, sets result 101 and finishes. The `gotoFirmwareDownloads` jump to the `firmwareDownloads` screen also stays. The exit handler simply loses its `changed = false` line, because nothing reads that flag any more. The class comment should drop its mention of type-17 rows and sendService.

In the existing controls test, `systemScreenUploadsAndSettingsChangesReachTheServer` asserts a type-17 row in the local database and polls the fake server's logs for a `beepAnn` preference entry. Both assertions must go, along with the `logsBefore` bookkeeping and the `logs()` helper. The test should still check that toggling `beepAnn` lands in the default preferences, and that the system screen's upload button shows and hides its log window.

I'll rename the test to describe what it now covers, and make the restart check stronger. The current bare check for "some next alarm" is weak, because login's own start apparently sets a wake-up alarm too. The test should record `SystemClock.elapsedRealtime()` before clicking "restartApp". It should then find the ELAPSED_REALTIME alarm among the scheduled ones and assert that it fires at that time plus 1500 ms and targets `login`. Alongside that, it should check that main is finishing with result 100. That locks down the restart path, which is the main job the settings screen still does.